In the slide layout's `initAnimation()`, the press, release and rest animation sets are built from nine animators named a1 through a9. The names say nothing about which property each animator drives or which set it belongs to. Anyone adjusting one of the three sets has to read every `ofFloat` call to tell them apart, and it is easy to pass the wrong animator to the wrong set. I want the names to make the property and the owning set obvious at a glance, with the on-screen behaviour of all three sets left exactly as it is.

Today `initAnimation()` builds three `AnimatorSet`s on the view itself. `zoomSet` takes alpha from 1.0 to 0.6 and scaleX/scaleY from 1.0 to 0.95. `resetSet` runs the reverse, from 0.6 and 0.95 back to 1.0. `normSet` animates all three properties from 1.0 to 1.0. Each set has a duration of 100 and an `AccelerateDecelerateInterpolator`, and plays its three animators together. The nine animators are plain locals named a1 to a9, grouped three per set only by their order in the file.

The problem is readability. a4 differs from a1 only in its arguments. If someone passes the wrong triple to `playTogether`, the code still compiles, and the mistake shows up only as odd motion on screen. Names that encode both the set and the property make that kind of slip obvious in review. I'll use `zoomAlpha`, `zoomScaleX`, `zoomScaleY`, and the same pattern with `reset` and `norm` prefixes, so each prefix matches the field it feeds.

I considered factoring the three nearly identical blocks into a helper that takes start and end values. The repetition invites that, but it is a larger structural change than this task asks for. It would also bury the explicit per-property values that the comments above `resetSet` and `normSet` refer to. A straight rename keeps every `ofFloat` argument, duration and interpolator identical, and the existing comments keep pointing at the same values. It is the smallest change that fixes the naming problem.

The renamed variables are locals confined to this method, so nothing outside it can reference them. The fields `zoomSet`, `resetSet` and `normSet` keep their names and contents, so any code that starts or cancels them probably needs no change. I'll still search the class for any reflective or string-based use before finishing. The property names "alpha", "scaleX" and "scaleY" are strings passed to `ObjectAnimator`, and I must not alter them while renaming.

Behaviour should be unchanged, so the useful test is a characterisation check on the sets after construction. For each of `zoomSet`, `resetSet` and `normSet`, it should assert three child animators with the expected property names, the expected start and end values, the expected duration and the expected interpolator. That pins down the rename's main risk, a crossed wire between sets, and guards later edits to these blocks too.